The flow tests open the Edit menu by handing the project screen a fake menu item directly. That skips the real menu path, so a broken menu entry would still pass. The tests should tap Edit the way a user does and go on to the add-step screen.

Right now MilestoneEditTest, and the shared newStep helper in FlowStepJobs, call project.onOptionsItemSelected with a RoboMenuItem built from ViewIds2.menu_edit. That calls the handler without the options menu ever being inflated. It only checks that the handler reacts to the id, not that the menu offers the item. Once more tests start from the workspace launcher, including the to-do tests that open flows from Chats, this gap matters. I'll switch both places to shadowOf(project).clickMenuItem(ViewIds2.menu_edit). As far as I know, Robolectric's clickMenuItem goes through the activity's real menu, so it should fail if menu_edit is missing or hidden.

Once both call sites change, the RoboMenuItem import is unused and can go. The rest stays as it is. The next started activity is still built as AddNewStepActivity, and FlowJobs.idle() still follows. The test should show that the Edit tap really starts the add-step screen, which getNextStartedActivity alone does not check. I should still search for other tests that use RoboMenuItem for menu_edit.